The new-folder dialog on the chats screen is changing. Its chat picker shows chats by name instead of "@handle", it shows a "Выбрано: N" count, and the "Название" label may appear on more than one node. The folder-creation test has to follow the new dialog so it still checks that "Work" is created with the cat chat.

Today the folder test opens "Новая папка", types into whatever node has the text "Название", and taps the "@cat" row. After the dialog rework, "Название" probably matches more than one node, perhaps a header and the field's label. So onNodeWithText would fail on ambiguity. I narrow the match with hasSetTextAction() and hasText("Название") so only the editable field is picked. The picker now lists the chat as plain "cat" with no "@", so the row lookup changes to match.

Before tapping "Создать" I wait for "Выбрано: 1". That pins down that the tap really selected the chat. It also avoids a race where creation runs with an empty selection. The server-side check, that the single folder holds only catChat, and the final wait for "Work" stay as they are.